When the user returns the search screen to its history state, the keyboard should reappear on the search field after the short delay. Today the delayed step is an opaque numbered action that is hard to follow and maintain. It should say plainly that it shows the keyboard.

In `SearchResultConsumer.accept`, kind 0 sets the activity to `UserDeviceSearchState.History`. It then calls `postDelayedAction(200L, ActivityAction(this.activity, 12))`. The meaning of action code 12 is unclear from here. The comment only says it "runs ActivityAction 12", so anyone reading this branch can't tell what happens after the 200 ms without chasing a switch elsewhere. The intended behaviour is to refocus the search field with the soft keyboard. I'll pass a lambda to `postDelayedAction` that takes `this.activity.searchEditText` and calls `c.showSoftKeyboard(this.activity, it)` on it. That drops the `ActivityAction` import, and the comment will describe the real effect.

The `?.let` matters. When the delay fires, the activity may have lost its view, so `searchEditText` can be null and the step is then simply skipped. I still need to check a few things elsewhere. `postDelayedAction` must have an overload that accepts a function. `searchEditText` must be reachable from here. Case 12 in `ActivityAction` must be removed or kept according to whether anything else still uses it. A test should check that after the delay the keyboard is requested for the search field, and that no crash happens when the field is null.